The circle screen's view model is being reworked. It no longer needs remote config or the user API. It now needs a helper for launching external intents. UserManager has also moved from the mgr package into model.repository. The factory that builds CircleViewModel still pulls in and passes the old dependencies, so it no longer fits the new constructor and the project won't build. The factory should supply exactly what CircleViewModel now takes, in the right order, so the circle screen can be created again.

Right now CircleViewModel_AssistedFactory holds six providers: CircleApi, Context, DateFormatUtil, RemoteConfig, UserApi and UserManager. UserManager is imported from org.valnoria.gliv.mgr. In create it calls each provider's get and passes the results after the SavedStateHandle. The CircleViewModel constructor has changed, so those arguments no longer match. RemoteConfig and UserApi are gone, an ExternalIntents parameter sits between DateFormatUtil and UserManager, and UserManager now comes from org.valnoria.gliv.model.repository.

I'll keep the factory in the same form and not restructure it. It should hold one provider per constructor argument, injected through the @Inject constructor and resolved on each create call. That means removing the RemoteConfig and UserApi fields, imports and constructor parameters, adding a Provider<ExternalIntents> named intents, and pointing the UserManager import at the repository package. The class comment says six dependencies and should say five. The comment in create already warns that the order must match the constructor exactly. That makes the order the main risk: handle, circleApi, context, dateFormatUtil, intents, userManager. Since ExternalIntents and DateFormatUtil are different types, a swap would fail to compile, but I still want the order to match the constructor.

The same package move affects PostDetailsViewModel_AssistedFactory. Its view model now also takes DateFormatUtil and NotifyManager, so that factory changes alongside this one. ExternalIntents probably still needs a binding in the DI graph, and I should check that. A test should build CircleViewModel through the factory with stub providers. It should confirm that each provider is called once per create and that the handle reaches the view model.